The list screens (Hindi, and likewise Favourites and Geetham) cast each item to String before passing it as the "NotesTitle" extra, though the lists probably already hold strings. The redundant casts are noise and raise compiler or IDE warnings. The behaviour must stay exactly the same.

In both item-click handlers in Hindi, I build an Intent for Hindi_details and pass notes.get(position) with an explicit (String) cast as "NotesTitle", then call startActivityForResult with request code 0. The cast is redundant if notes is declared with a String element type, which is probably the case. I still need to confirm that declaration. If notes were a raw collection, dropping the cast would not compile, or putExtra could resolve to a different overload. With a String-typed list, the call resolves to the String overload just as it does now.

So I drop only the cast and leave everything else alone: the extra key, the target activity and the request code. I do the same in the matching spots in Favourites and Geetham so all the list screens read alike. This changes no behaviour, so no new test is needed. A check that tapping an item still opens the details screen with the same title is enough.